MainActivity should build its second tab from fragments.SecondFragment instead of aliasing app.translate.ui.MoreFragment. At startup it should call the startup routine in sa_2 (in the v7 package) rather than AppInstallHelper.initMessagingAndShowUpdateDialog. This keeps the screen in step with the modules the project now ships.

Today MainActivity imports app.translate.ui.MoreFragment under the alias SecondFragment. In onCreate, after setting up the ad callback, it calls AppInstallHelper.initMessagingAndShowUpdateDialog(this), then sets the toolbar and the subscribe button listener. I want the import to point at fragments.SecondFragment. The existing alias means the rest of the file already refers to SecondFragment, so no other use site needs renaming. I also want the startup call to go through sa_2.H(this), imported from v7.sa_2.

The names sa_2 and H are unclear, so I still need to check that H takes an activity or context. I also need to check whether it covers what the old helper did, namely messaging init and the update dialog. The other file changes probably supply these classes. I should confirm that fragments.SecondFragment has a constructor the pager's fragment-building code can call. A smoke test should launch MainActivity and check that the second tab renders and that startup does not crash.